ImageLoadingUtils spells out fully qualified class names inline: com.squareup.picasso.Picasso, RequestCreator, Transformation, and androidx.recyclerview.widget.RecyclerView, repeated at every use, even in the public signature of getOptimizedTransformation. This makes the image-loading paths noisy and hard to scan, and it differs from how most Java code reads. Other classes in the codebase have the same habit and are being tidied in the same pass. The goal is for this class to name these types the normal way, through imports. Behaviour stays exactly the same, and so does the public method signature as callers see it.

The class already imports android.content.Context, android.view.View, android.widget.ImageView and java.util.List. Yet it reaches Picasso, RequestCreator, Picasso.Priority, Transformation and RecyclerView through their full package paths every time. There are several such places. The detach listener cancels with com.squareup.picasso.Picasso.get().cancelRequest, and the cancel helper uses the same call. The load path holds a com.squareup.picasso.RequestCreator and sets Picasso.Priority.HIGH or NORMAL. The visibility check casts to androidx.recyclerview.widget.RecyclerView across two lines. getOptimizedTransformation declares com.squareup.picasso.Transformation as its return type. Nothing here requires qualification. As far as I can tell the file has no local class with any of these names, so the long forms are just clutter.

I'll add imports for androidx.recyclerview.widget.RecyclerView and for Picasso, RequestCreator and Transformation from com.squareup.picasso, in their own groups next to the existing ones. Then I'll use the short names everywhere. Picasso.Priority becomes reachable through the Picasso import, so Priority doesn't need its own import. The RecyclerView cast now fits on one line, so I'll join the declaration and the cast. I considered a wildcard import of com.squareup.picasso.*. I prefer explicit imports, because they make the dependencies obvious and avoid accidental clashes. Before compiling I still need to confirm that no other Transformation or RequestCreator type is already imported or declared in this file or package, because that would make the short names ambiguous.

Behaviour must not change. The placeholder and error drawables, the priority branching, the direct-parent-only RecyclerView check that tests the list's own visibility, the try/catch and logging around cancelRequest, and the listener removal before cancelling all stay as they are. The public signature of getOptimizedTransformation still returns the same Picasso Transformation type, so callers compile unchanged. The same cleanup is happening elsewhere. The delete and cancel download dialogs drop the self-qualified OnConfirmListener. AdapterSeries uses a bare Callback. WatchProgressSync uses Handler, Looper, List, ArrayList and ListenableWorker. Each of those files except the two dialogs, whose OnConfirmListener is their own nested type, needs matching imports, which I should check, or it won't compile.

There is no new behaviour to test. The real check is that the module compiles and the existing image-loading paths run as before. Images still load with the placeholder and the right priority, requests are cancelled on detach and unbind, and the RecyclerView parent check returns the same answer. A quick smoke run of a poster list is probably enough, along with confirming that the build has no unresolved or ambiguous symbols.